Analytics calls are spread across several helper packages with different method names: logEventWithList, logEventPair, debugLog, and more. Theme-collection clicks should go through the app's single analytics utility, so that every event reaches both registered trackers with its parameters. Opening a theme's detail screen should also keep using the activity's current fragment navigation.

Today ThemeClickListener imports Analytics from common.util. It logs "collection_click" through logEventWithList, passing the theme name together with "free", "coin" or "premium" depending on getFee(): 0 means free, 2 means coin, and anything else falls to premium. It then opens ThemeDetailFragment through MainActivity.showFragment. The other callers are moving to app.util.Analytics, where a single overloaded logEvent accepts a name alone, a name plus a string, or a name plus a list. That makes the list-specific name here stale, so I switch the import and call logEvent with the same Arrays.asList arguments. The fee mapping and the event name stay as they are, so dashboards keep matching.

The navigation call becomes addFragment on MainActivity. I still need to check that addFragment pushes the fragment the way showFragment did, so back navigation from theme details still works. Because "themes" is still passed via putSerializable, Themes must stay Serializable. A test should confirm that a logged list event reaches both Firebase and Flurry with p0/p1 parameters, and that the count stays at one per tracker even when init runs twice.